In HistoryEvent, the code that rebuilds a reading location from a history record uses the opaque local names l1 and l2 for the word location and the verse location. This makes it hard to follow how the two are combined. The locals should have descriptive names, and behaviour must stay exactly the same.

The block first checks accessor2. It then builds an otEPubWordLocation when productId and record are above zero and offset is zero or more, and stores it in both l1 and Location. When chapter is above zero, it also builds an otVerseLocation as l2. If Location is already set, l2 is attached through l1.setVerseLocation. Otherwise l2 becomes the Location. The names l1 and l2 give no hint which is which. The null check is also made on Location and not on l1, so readers have to work out that Location being non-null means the word location exists. I am renaming l1 to wordLocation and l2 to verseLocation. I keep the existing Location != null check and the control flow as they are, so this stays a pure rename.

Nothing else needs to change, because both are method locals. There are three cases worth testing with or without the rename. First, word location plus verse, where the verse is attached and Location stays the word location. Second, verse only, where Location becomes the verse location. Third, neither, where Location stays null.